The beneficiary SOAP endpoint stores each call's servlet request in a field shared by the whole endpoint instance. One instance serves concurrent calls, so a call can end up reading another caller's request and its header-derived attribute. Each call should use only its own request.

Right now BeneficiaryService_BeneficiaryImpl keeps a private ServletRequest field, initialised to null, and reassigns it from wsContext.getMessageContext() on every call. The existing comment even says it is reassigned on every call. A single endpoint instance handles concurrent invocations, so two calls can interleave. One overwrites the field, and the other then reads the attribute that BeneficiaryServiceHandler set on a different inbound message. The fix is to drop the field and declare the request as a local inside the try block, where it is fetched. I'll add a short comment saying why.

Synchronising the method would also stop the race, but it serialises every caller for no benefit, since nothing else shares that state. The null case, where the header had no usable element, behaves as before. Any other use of the field in this class probably needs a look. A test should run concurrent calls carrying different header values and check that each response matches its own request.